The course file list's adapter is being renamed from FileListAdapter to CourseFileAdapter, probably to tell it apart from the adapter behind the favorites list. The delete-confirm OK handler still refers to the old name and must follow the rename so the project keeps compiling.

DeleteConfirmOkListener's onClick first dismisses the item dialog held by deleteConfirmClickListener. It then reaches the adapter through deleteConfirmClickListener.itemFormClickListener.adapter and calls the static helpers getFormatter and getContext on FileListAdapter to get a FileModerator. Finally it calls applyFileAction with "SİLME İŞLEMİ", the item dialog, "btn_silme" and "0". Once the class is renamed, those static references no longer resolve. The fix is to change the class name at both call sites and leave everything else as is: the dismiss-first order, the title, the button key and the value "0" all stay the same.

I am not changing how the listener reaches the adapter, and I am not switching to the favorites-side helper, FileAdapter.getHelper. That would mix up the two lists. Every sibling listener needs the same rename. That covers the OK and cancel listeners for delete-request, approve and unapprove, and the approve, retry and reject request listeners. I should search for any remaining FileListAdapter uses. A test should check that confirming still dismisses the dialog and sends btn_silme with "0".